The dial screen has several small bugs. When both first-bind and first-registration flags are set, only the bind flag gets cleared, so the registration prompt can come back. Pressing the zero key plays the tone for digit 2. The key-tone player is never released when the screen is destroyed. All three should behave correctly.

In the startup path that calls showNewPeopleDialog, the code clears KcMainActivity.extraFirstBind and chains extraFirstReg behind it with else-if. If both are non-empty, extraFirstReg keeps its value and the first-registration logic can run again later. Each flag is independent, so each should get its own check. In onClick, the DigitZeroButton case calls playKeyFeedback(2), which plays the tone for 2. It should be playKeyFeedback(0), matching the key that handleKeyDown(KeyEvent.KEYCODE_0) sends.

In onDestroy, mToneGenerator is left alive. A ToneGenerator holds an audio resource, so it should be released and set to null. I do that inside synchronized(toneLock), because playKeyFeedback probably uses that lock and generator from another thread. Setting it to null means a later feedback call either sees null or builds a fresh generator. That needs a look in playKeyFeedback to confirm it checks for null. A test should cover three things: both flags end up "false" when both start set, zero plays the tone for 0, and destroying the fragment releases the generator without a later key press crashing.